The detail screen's wallpaper pager misbehaves in two ways. When more wallpapers load and the list grows, the adapter reports the new items as changed rather than inserted, so the pager is told the wrong thing about its contents. Pausing or resuming the current page can also act on the wrong kind of view, or do nothing, depending on which page was created most recently. Appended wallpapers should show up cleanly, and the current page should pause or resume correctly whatever was scrolled past.

In appendItems the adapter takes the full list, records the old size s, replaces its items, and calls notifyItemRangeChanged(s, wallpapers.size() - s) when the list grew. Those positions did not exist before, so telling RecyclerView they changed is wrong. It should be notifyItemRangeInserted over the same start and count. The full-refresh branch for a list that did not grow stays as it is. The doc comment has to say "inserts" instead of "refreshes". MiddlePaperAdapter has the same mistake and also passes the new total size as the count. It gets the same fix with the appended list's size.

reloadCurrent is the subtler bug. It branches on the viewType field, which onCreateViewHolder overwrites every time a holder is created. So the field describes the most recently created holder, not currentView. With mixed static and dynamic records, prefetching the next page can leave viewType pointing at the other type. Then currentView gets cast to the wrong class, or nothing happens for VIEW_TYPE_OTHER. Looking up the type of currentView's position is another option, but checking the view's own class with instanceof LazyStaticWallpaperView and LazyDynamicWallpaperView is simpler and cannot go stale. Anything else, including a null currentView, still does nothing. I leave the viewType assignment in place but drop the comment that says reloadCurrent relies on it.

Tests should check that appending fires an insert notification for exactly the new range. They should also check that with a dynamic current page and a static holder created later, reloadCurrent resumes the video instead of casting wrongly.